Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and comments have to explain that 0 means private. Readers should see the intended access mode by name at each call, with file names and behaviour left exactly as they are.

In this fragment's view setup, "preferencesstep2" and "preferencesstep4" are opened with mode 0 and stored in the static AppConstants.SharedPreferencesStep2 and SharedPreferencesStep4 handles. A comment beside the calls notes that 0 is Context.MODE_PRIVATE. The same literal appears in SendEmail.SendReport, Step1Fragment, AddWitnesses, the expense-log screens and WhatToDo. Nothing here is broken. The numeric mode just hides intent, and it invites a wrong guess about the world-readable or world-writable modes.

I am replacing each literal 0 with Context.MODE_PRIVATE. Its value is 0, so the files opened and the runtime behaviour should stay identical. Fragments that never imported Context need android.content.Context added, and this file is one of them. SendEmail already uses a context field, and the import there still needs a look. Other fragments may also lack the import, so each file should be compiled. There is no meaningful behaviour to test beyond confirming that previously saved step data still loads.